In the LDI sales export, each line is fixed-width, but the street number, city and comuna fields are only padded to their width and never shortened. When a value is longer than its slot, for example a long street number or a city like "PUERTO MONTT" in a 10-character field, it is written in full. That pushes every later column out of place and produces lines the receiving system cannot parse. Each of these fields should be cut to its width so every line keeps the agreed layout.

Right now the field-building loop in ObtenerDatosClienteLDI treats three columns differently from the rest. The street number comes from getNumeroCalle, and city and comuna are homologated through replaceValorCampo against LISTA_CIUDADES and LISTA_COMUNAS. All three are then passed straight to StringUtils.rightPad with the field width cant. The existing comment even says so: rightPad only pads, so anything longer than cant is written whole. The generic branch further down already trims with substring(0, cant) when a value is too long. So the overflow only happens in these three special cases.

The smallest fix that matches the rest of the loop is to cut each value to cant first and then pad it, using StringUtils.left followed by rightPad. I prefer left over reusing the substring pattern. It handles short values without a length check, and it probably copes with a null homologation result more gracefully than substring would, though the null path still needs a look. Values at or under the width come out the same as before, so the existing short cases such as "STGO" and "PROVI" are unchanged.

The test needs one record that overflows all three fields. A street of "Calle 5 Norte 1234567" should give a six-character number of "512345", assuming getNumeroCalle yields the digits in that order. "PUERTO MONTT" and "PUERTO VARAS" should become "PUERTO MON" and "PUERTO VAR" in their ten-character slots. This assumes neither name is remapped by the homologation lists. The header, trailer, line count and sequence assertions stay as they are, since those values do not depend on the field widths.